DepositAVoucherResponse reads the voucher code through a Java-style getter. This is awkward from Kotlin and out of step with idiomatic Kotlin models. The voucher code should be readable as a plain property, and the deposit-voucher presenter should still show the returned code exactly as it does today.

Today the presenter calls verificationResponse.getVoucherCode() in the verification callback and response.getVoucherCode() in the generation callback. In the generation callback, a successful response whose code is empty is treated as a failed generation. The getter is probably an explicit Java-style accessor on DepositAVoucherResponse. Since the response model is changing so that the code is a property named voucherCode, those call sites have to read response.voucherCode instead. A Kotlin property still produces a getVoucherCode method for Java callers, but a call written from Kotlin could probably stop resolving if the explicit method goes away, so I update both places rather than keep a shim.

Behaviour should not change. The verification path still calls setVoucherCode with the value, or with "" when the response is unsuccessful. The generation path still does its empty-code check. Nullability needs a look: if the new property is nullable, setVoucherCode and the empty check have to handle null. Any other callers of the old getter across the project also need updating. A test should confirm that a successful response passes its code to the view and that an empty code still counts as a failure.